The layout-node emission in ComposeBlock uses composer calls that no longer match the runtime's node-emission protocol. It reads the composite key and local map wrongly and opens the node with a plain group. I want it aligned with the sequence other emitters now use, so nodes are created and reused correctly.

Right now, before it creates or reuses the ComposeUiNode, the block reads composer3.contextKey for the key and composer3.currentDensityOrDefault() for the local scope. It then calls beginGroup() before the getInserting() check. That does not fit the runtime's layout-emission contract. A reusable node has to be opened with startReusableNode(), so that the check on insertion picks either createNode with the ComposeUiNode constructor or reuse of the existing node. The key should come from getCompositeKeyHashCode() and the scope from getCurrentCompositionLocalMap(). OverlayContent and ExpandableItem are moving to the same calls, so I match them instead of inventing a variant.

One thing remains odd. The locals keep their types: a long for the key and Density2 for the map result. Both declared types need a look so they match what those accessors return. The closing side of the node, which is probably endNode() as in ExpandableItem, also needs checking further down this block. A test should compose the block twice and confirm that the node is created once and then reused.